Saving or updating the router tools sort list locks on the banner DAO's class, a lock that likely doesn't match the one other writers on the same database use. These writes should be serialized with those writers so overlapping transactions can't collide.

Right now saveSortList and updateSortList each take a monitor on BannerDaoImpl.class before opening a writable database from helper and starting a transaction. That lock only protects against code that also synchronizes on BannerDaoImpl.class. If the stores sharing this helper guard their write transactions with MessageDao.class, which I believe is probably the common lock, the tools sort writes run outside that guard. A sort save could then overlap with another component's transaction and cause lock contention or failures.

The smallest fix is to switch both blocks to MessageDao.class and leave the transaction bodies and null checks alone. Adding a separate lock object would not help, because serialization only works if everyone shares one monitor. Any other write paths in this class, and the lock choice elsewhere in the project, still need a look for consistency. A useful test would run a sort save at the same time as a message write and check that both commit without errors.